The order summary's row types live in a class named OrderSummaryItem2. The "2" suffix means nothing to a reader and suggests an older sibling that is gone or should not be used. Every data-binding class for the summary rows refers to it: the medication row, payment, reimbursement consent, header and shipping address. Once the class is renamed to OrderSummaryItem, these bindings need to refer to the new name so the checkout module compiles. They should keep behaving exactly as they do today, with no change in rebind or notification behavior.

ItemOrderSummaryBindingImpl binds OrderSummaryItem2.SummaryMedicationItem to a summary row. Its setViewModel registers the item in slot 0 before storing it, so later notifications reach onChangeItem. setVariable casts the value for variable id 245, and onFieldChange casts the observed object for slot 0. onChangeItem only marks the binding dirty when fieldId is 0, and executeBindings reads this.viewModel into a local typed as the nested item class. Every one of these places names the outer class, and so do the class comment and the import.

The need is purely a naming one. The outer class is being renamed, and since these bindings refer to the nested types by their qualified names, each reference has to follow. I could add a temporary alias or subclass called OrderSummaryItem2 so this file can be left alone. That would keep the confusing name alive, and Java has no type aliases anyway, so the only honest fix is to update every reference. The abstract base ViewholderSummaryMedicationBinding declares the viewModel field, the abstract setViewModel and getViewModel with the same type. The override's signature therefore has to change together with it, or the override stops matching and compilation fails.

The same pattern continues across the other bindings. PaymentViewHolderBindingImpl uses PaymentItem under variable id 181. ReimbursementConsentBinding uses ReimbursementConsentItem. SummaryHeaderBindingImpl uses SummaryHeaderItem under variable id 244. ShippingAddressImplBinding uses ShippingAddressItem under variable id 34. All of them move over in the same step. Nothing else should change: variable ids, slot numbers, dirty-flag bits and the fieldId check stay as they are. I still need to search the project for any remaining OrderSummaryItem2 references, such as adapters, layouts declaring the variable type, and tests.

There is no behavior to verify beyond compiling. A useful test binds a SummaryMedicationItem through setVariable with id 245, then checks two things: that the row rebinds, and that getViewModel returns the same instance. A second check is that passing a mismatched variable id still returns false.